The game never sets up or shows its ads. The banner does not follow the screen the player is on, no interstitial appears between levels, and there is no message telling the player that no ad or offer is ready. The main menu buttons appear all at once instead of animating in, and the news list cannot be opened from the help screen. A tap that arrives before anything has been drawn can fail. The game screen also keeps its own copies of the screen size and mode, which can drift from the base canvas's values. All of this should work and stay consistent.

Right now GameState declares its own static screenWidth, screenHeight and mode. The screen size and mode should belong to BaseCanvas, which GameState extends. These copies hide the base class fields, so code that reads the base canvas can see values that differ from the ones GameState changes. I'll drop the three declarations and let the inherited ones take over. References written as GameState.mode probably still compile, because the inherited statics can be reached through the subclass name. offerCount goes as well. I still need to check where its readers now get that count, or whether any are left.

The advertising is never wired in. Load step 1 sets up billing but never starts the ads. I'll call MonetizationHelper.initAds() right after setupBilling, so the ads come up together with the rest of the freemium setup. Banner visibility depends on which screen is shown. Calling updateAdVisibility on every tick would be wasteful, and calling it from every place that changes mode or screenState would spread it thin. Instead I'll record the last mode and screenState seen in two fields, both starting at -1. When either value differs, the update tick calls updateAdVisibility once. Because of the -1 start, the first tick always pushes the initial state. For the interstitial, finishLevel is the single point where a level ends. I'll call tryShowAd there, before the level is cleared and mode is set to 3. The helper is expected to show an ad only when one is ready.

For the main menu entrance, itemStates already holds a state per item: 1 to 3 are animation steps and 4 means fully shown. While mode is 0 and screenState is 0, each tick moves forward only the first item still below 4, then stops. The items therefore arrive one after another, not all together. Once every item reaches 4, the loop does nothing.

For the "nothing ready" message, I'll draw a panel with the localized text "N" + noticeKind after the question dialog, but only when exitRequested is set and noticeTimer is above zero. Kinds 1 and 2 mean no ad and no offer. The text is placed relative to the panel position that drawPanel returns. I still need to confirm that the code setting noticeKind also counts noticeTimer down, so the notice actually disappears.

Two touch fixes remain. First, the menu tap handler reads frameIds[0] straight away. A tap that arrives before any screen has been built then hits a null array, so I'll return early when frameIds is null. Second, on the info screen (screenState 3), a tap in the bottom-left corner, inside a square of GameConfig.layoutValue23, should open the news through AudioController.openNews(). That method returns false when the activity has not started. In that case the tap falls through to the usual close and returns to state 0. Every other tap on the info and scores screens still closes them as before.

Tests should cover these points. On the main menu, items go from 1 to 4 one at a time, in index order. updateAdVisibility runs once per change of mode or screenState and not on every tick. The notice is drawn only when both of its conditions hold. A tap with frameIds null does nothing and does not throw. A corner tap on the help screen opens the news when it can and closes the screen otherwise. Finishing a level asks for an interstitial before the game moves to the level choice.